MP3 files encoded as MPEG-2 layer III (low sample rates such as 22050 Hz) do not load correctly in the audio editor. Frame boundaries are misread, so the frame count, the reported duration and the info line come out wrong, and trimming such songs is unreliable. These files should load like MPEG-1 ones: every frame found, the right sample rate and bitrate, and a correct length. For example, a 64 kbps, 22050 Hz clip of 200 frames should show "MP3,22050Hz,64kbps,5.2 seconds".

The reader always returns 1152 from getSamplesPerFrame and computes frame size as 144000 * bitrate / frameSampleRate + padding, whatever the header's version. Both are MPEG-1 layer III values. An MPEG-2 layer III frame holds 576 samples and its size uses a 72000 factor. At 64 kbps and 22050 Hz the current formula gives about 417 bytes when the real frame is 208. The scan then lands mid-frame, and the count and duration derived from 1152 samples per frame come out wrong. I'll pick the size factor from the version already parsed from the header (144000 for version 1, otherwise 72000). For samples per frame I'll key off the sample rate: anything under 32000 Hz cannot be MPEG-1, so it gets 576. That also covers the lower rates, where layer III frames are 576 samples as well.

While in the copy loop, I see it calls input.read once, ignores the count, and writes frameSize bytes anyway. A short read would write stale buffer bytes and advance position too far. I'll loop until the frame is filled or the stream ends, then write and advance by what was actually read.

For the test, I'll generalise the helper so it takes a header and a frame size, and keep the existing MPEG-1 defaults (417 bytes, FF FB 90) behind the old signature. The new case writes 200 frames of 208 bytes with header FF F3 80. It should pin both the frame count of 200 and the exact info text, 22050 Hz, 64 kbps and 5.2 seconds, since 200 × 576 / 22050 is about 5.22.